The composable lambdas call the composer through short names like u and O. This makes the skip logic hard to read and keeps them tied to an unclear API. Each lambda should use readable composer calls, with the same execute-or-skip behaviour for every flags value.

Right now NextButtonLambda calls composerImpl.u(flags & 1, (flags & 0x11) != 16). When that returns true, it runs y9_2.b with "Next". Otherwise it calls composerImpl.O(). The same pattern shows up in ToolbarContentLambda, WidgetHeaderContent, ModalSheetContent and other places, each with its own mask. I'm moving every one of them to shouldExecute and skipToGroupEnd. The new call takes the boolean first and the low bit second. Only the argument order changes: the expressions stay exactly the same. I'm not going to wrap the old calls. A wrapper would keep the unclear names in the call sites and break the match with ScaffoldContentLambda, which is moving to changed, getInserting and startReusableNode at the same time.

The risk is that an argument gets swapped along the way. The (flags & 0x11) != 16 expression has to become the first argument unchanged, and flags & 1 the second. A test should check each flags value against the existing comment. Flags 16 and 48 should reach skipToGroupEnd. Flags 0, 1 and 17 should run y9_2.b. Any remaining callers of u or O in other files probably still need a look.